In UI model 3 of the video layout, the product info panel never gets a brand logo, though models 1 and 2 show one. Model 3 should show the same brand logo the other models use, so that toggling the panel back to the brand works instead of leaving it blank.

In VideoLayout, the UI_MODEL_3 branch initialises productInfoView03 and then fills it only from content entry 1: product name from getLevel1_title() and product icon from getLevel1_iamge(). It never hands the view a logo. Per the other models, the brand logo lives in content entry 0's getLevel1_iamge(), and productInfoView03's next() probably toggles to that logo. So today the toggle would land on nothing.

The fix is to call productInfoView03.setLogoUrl with entry 0's level1 image, right after init(context) and before the product fields, mirroring models 1 and 2. I should check that setLogoUrl exists on that view and stores the URL for next() to use. Content needs at least two entries, but the existing get(1) already assumes that. A test should inflate model 3 and assert the logo URL equals entry 0's image while name and icon come from entry 1.